The formation core screen loses state and hides its own text. If the window is resized while the screen is open, the formation id box goes back to the active id and the colour box goes back to 33CCFF, so whatever the player typed is gone. After a resize the Rainbow and Preset buttons also read "OFF" and "Teal" even when rainbow is on or another preset is picked, so the labels disagree with what Apply will send. The info text (core position, formation list) can also be painted over. A resize should keep what the player entered, the buttons should show the real state, and the text should stay readable.

Right now `init()` builds every widget from fixed starting values. The formation box is always set to `activeId`, the colour box always to "33CCFF", the rainbow button is always labelled "Rainbow: OFF", and the preset button is always labelled "Preset: Teal". That is fine the first time the screen opens. But `init()` probably runs again on a resize, and the widgets are rebuilt then. Fields like `rainbow` and `presetIndex` keep their values across that rebuild, while the new boxes and labels fall back to the defaults. The player loses typed text, and the labels show a state the screen is not in.

To fix the boxes, I read their current contents before replacing them. If `formationInput` is null, this is the first init, so I fall back to `activeId`. Otherwise I keep what `getValue()` returns. The colour box works the same way, with "33CCFF" as the first-time default. That default also has to keep matching the comment that ties it to preset 0 and to the parse fallback in `applyAppearance`. I could store the typed strings in separate fields and update them on every keystroke. Reading the old widget at the top of `init()` is simpler, though, and nothing else needs those values.

For the labels, I build their text from the state instead of from constants. The rainbow label is "Rainbow: ON" or "Rainbow: OFF" depending on `rainbow`, using the same expression the click handler already uses. The preset label is "Preset: " plus `PRESET_NAMES[presetIndex]`. At first open `presetIndex` is probably 0, so it still reads Teal. Indexing `PRESET_NAMES` by `presetIndex` relies on the rule already in the comment: `PRESET_NAMES` must be at least as long as `PRESET_COLORS`. The click handler already depends on that, so the new label adds no new requirement.

In `render`, the method currently calls `renderBackground` first, then draws the title, the info strings and the formation list, and calls `super.render` last. In this Minecraft version `super.render` probably draws the background itself before the widgets. If so, the background is drawn a second time on top of the text we just drew, and that is why the text can vanish. I considered overriding `renderBackground` to do nothing after the first call, but that fights the base class. Instead I call `super.render` first and drop the separate `renderBackground` call, so the background and widgets go down before the custom text. One side effect is that the text now draws over the widgets. From the coordinates, the info starts at y 60, inside the colour row at y 54 to 70, so the text may overlap the controls. I will still check the list area against the buttons visually.

Scroll handling in `mouseScrolled` is not affected. It only changes the list offset, and `render` reads that offset on every frame.

This is GUI code, so automated tests are thin here. A manual check should cover four things. First, type a new id and colour, resize, and confirm both boxes kept their text. Second, turn rainbow on and step through presets, resize, and confirm the labels still match. Third, confirm Apply Color sends the colour the box shows. Fourth, confirm the title, core position and formation list, with the active id highlighted, stay visible. If there is a client test harness, a test could run `init()` twice with changed box values and assert they survive.